The scoreboard header shows each player's total, and it should now also show who deals and who sits out the current deal. When the next deal begins, the header does not move those markers on if score, rank, label and the rest are unchanged, because such a row is treated as unchanged and is not redrawn. The header should refresh whenever a player's dealer or sitting-out state changes, so it always matches the deal in progress.

RoundScoreTotalDiffCallback.areContentsTheSame decides whether a header row needs rebinding. It compares winner, tie, rank, label, validity, score and id, and it maps a missing row to null on each side, so two missing rows match and a missing row never matches a present one. RoundScoreTotal is gaining the player itself plus isDealer and isDead, and the view will render the last two. If the callback ignores them, moving the deal leaves every compared field equal, the row counts as unchanged, and the marker stays on the wrong player.

The fix is to add isDealer and isDead to the chain, using the same boxed, null-guarded Intrinsics.areEqual form as the other fields so missing rows still compare as all nulls. I am not comparing getGamePlayer. It is an object whose equality I have not checked, and the id already tells rows apart. I also update the Javadoc so it lists dealer and dead. In the constructor, super(oldList, newList) has to be the first statement, ahead of the null-parameter checks. The sibling callbacks and view holders get the same reordering.

A test should build two lists that match in every field except isDealer on one row and expect areContentsTheSame to return false, then do the same for isDead. It should check that identical totals still match. It should also check that a missing row matches only another missing row.